Picking hands the picked layer on as the node picked, through PickSupport.selectTarget. Today the layer type of a view (an image layer or a located image) is an interface, not a node of the scene, so it cannot be passed or treated as one. The layer should be a real scene node while keeping the same accessors it exposes now.

LegacyOwner is now an interface with seven methods: getOwner, getSource, getLocator, getFrame, getCoordinateSystem, isHovered and isSelected. Code that picks a layer wants to pass it on as the picked Node7. An interface gives no such guarantee, so that code would have to cast or wrap the layer. I could add a method that returns a backing node, but that keeps a second object around, and the layer would still not be a node itself. Making LegacyOwner an abstract class that extends Node7 lets any layer go wherever a node is expected. It gets a protected constructor that takes an AppContext3 and a Campaign and passes them to super. The seven methods become public abstract, with the same signatures as before.

Every class that now implements LegacyOwner has to extend it instead and call the new constructor. Any of them that already extends another class needs a look, since Java allows only one superclass. Anonymous implementations of the interface also stop compiling. A test should pick a layer and check that the target handed on is that same layer object, as a Node7.